The missile weapon code is hard to read and full of leftovers. Scratch variables called things like "temp" hold the x coordinate where a missile's head or smoke line ends. The draw method's frame-blend parameter has a cryptic name. A size constant's name says nothing about holding coordinates per vertex. The speed conversion runs through an unneeded intermediate, and there is an import nothing appears to use. Several names across the weapon and explosion classes are also misspelled. These names and comments should say what the values mean, so the next change to the missile code is less error-prone. Gameplay, rendering and save files must behave exactly as they do now.

In the missile class, a local float named temp appears in three places: fire, deserialize and the per-update method. In each it holds the x coordinate of the second vertex of both the head line and the smoke line. Before flight it is the head position plus or minus HEADLENGTH_PX, depending on mLeft. In flight (mPhase > 2) it is the tail position minus or plus SMOKE_LENGTH_PX. The constructor reuses the name temp for something unrelated, an intermediate speed value. drawGL takes a float called aInt and multiplies mDeltaS_px by it to shift the lines and the glow between updates. VERTS1 is the 3 in the direct-buffer size, the floats per vertex, sitting next to VERTS, which is the vertex count.

None of this is a bug. The problem is that the names hide the meaning, and the comments have to spell out what temp and aInt are. The same vague temp serving two roles in one file is exactly what makes a future edit go wrong. I'll give the line-end coordinate a name that says it is an x end point. I'll name the draw parameter for what it is, an interpolation factor between updates. The 3 gets a name saying it counts coordinates per vertex. Every comment that mentions the old names has to follow: the field doc on mDeltaS_px, the drawGL javadoc, and the worked examples near fire and the update.

The repeated mLeft branch that computes the end coordinate is an obvious candidate for a small helper. It is duplicated in fire, deserialize and the pre-flight half of the update. I'm deliberately not doing that here. A pure rename can't change behaviour, and I want this pass to stay easy to review. Folding the constructor's two statements into one is fine. The expression missileSpeed/1000.0f*40 does the same int-to-float division and multiplication, in the same order, as missileSpeed/(float)1000*40 followed by Math.round. The rounded pixel step is therefore identical, and 500 still gives 20. The java.nio.Buffer import looks unused in this class, so I'll drop it, but the compiler has to confirm that.

Renaming drawGL's parameter doesn't affect overriding, because Java matches on signature. For consistency, though, W_NoWeapon and the other I_Weapon implementations, and the interface itself, should probably use the same name. That still needs a look across the project. The sibling files get the same treatment: NUMBER_OF_MISSLES becomes correctly spelled in both missile groups, along with the missleSpeed constructor parameter in W_EnemyMissileGroup. In Explosion, FIST_CHART and temp_speed get fixed, and the broken-up byte-count comment is joined into one line.

One edge case matters in W_Beam. It calls position through a cast to Buffer, which is usually there so code built on a newer JDK still runs on older runtimes, where ByteBuffer has no position override returning ByteBuffer. Calling buf.position(0) directly compiles against the target the project uses, but whether it links correctly on every runtime the game ships to still needs checking. The save format can't move at all. The serialize and deserialize byte layouts and the weapon-type tag of 2 stay the same, and only local names change there.

A test should pin down a few things. mDeltaS_px must come out the same for a range of speeds, including ones where rounding matters. After fire, and after an update in each phase, the head and smoke vertex buffers must hold the same coordinates for both values of mLeft. A serialize-then-deserialize round trip must restore identical buffer contents. Because nothing here should change observable behaviour, comparing against values captured before the rename is the most useful check.